The composable list and progress lambdas carry comments that work through the skip and change-flag bitmask arithmetic with sample values. They restate the expressions beside them, assign bits to sources the code does not confirm, and will drift. Remove them while leaving behaviour exactly as it is.

In ExerciseListItem, the lambda skips when (flags & 731) == 146 and getSkipping() is true. The item == 1 branch passes changedFlags >> 3 & 14 | changedFlags << 3 & 112 to ChallengeDaysHeader. GoalProgressContent has the same pattern with (changed & 91) == 18. Each check has a comment with worked numbers. The sums are correct: 2 + 16 + 128, 16 >> 3 & 14 = 2, 2 << 3 & 112 = 16, and 16 + 2. The trouble is the framing. Saying 2 comes "from the scope" and 128 "from the caller" is a guess about where the bits come from. It could mislead someone who changes a mask, and it adds nothing the expressions do not already show.

I delete only the comments and change no masks, shifts or conditions. Rewriting them as a general description would still restate the same opaque convention. Other lambdas that carry similar comments probably need the same cleanup, and I should check them. Since no logic changes, existing tests should pass unchanged. A check that the skip and recompose behaviour of these items is the same as before is enough.